Callbacks across the code are typed with a scatter of homemade interfaces, such as OneArgFunction, UnaryCallback and MenuCallback, each with the same invoke shape as Kotlin's standard function types. Each callback shape should have one type, so callers and implementers agree and no adapters are needed.

Right now ResumeUtils.resumeWith takes its onCancellation callback as a functions.OneArgFunction. Other files meanwhile pass one-argument callbacks as function.UnaryCallback or as Kotlin's Function1, and two-argument ones as MenuCallback. Lambda classes such as ScopedActionLambda already extend a lambda base and implement one of these. The cause is duplicated interfaces that all describe "invoke with N arguments", so a callback typed one way can't flow into a parameter typed another way without casting.

I'm standardizing on kotlin.jvm.functions.Function1 and Function2, not picking one of the local interfaces, because Kotlin's Lambda base and the Function types are what a lambda class such as EditorEventHandler already derives from. In this file that means swapping the import and the resumeWith parameter type. The body only passes onCancellation along, so behavior shouldn't change. Every caller that passes a OneArgFunction still needs checking, and so does whatever consumes it further down in DispatchedTask. Once no references remain, OneArgFunction can probably go. A test should check that resumeWith with a cancellation handler still runs that handler when the task is cancelled.